On the cooperation management screen, the house filter dropdown opens anchored under the wrong header cell, the general filter's, instead of under the house filter it belongs to. It should drop down beneath the house filter entry so the popup lines up with the control the user tapped.

In showHousePicker I highlight tv_filter_house, swap iv_filter_house to the shoprental_out arrow, and then call PopupHelper.showSortFilterPopup with houseFilters. But the anchor passed is the RelativeLayout found by ViewIds.rl_filter_filter, which is the layout of a different filter cell. That is probably a copy-paste slip from the filter picker. So the house list pops up positioned under the wrong column while the house cell is the one that gets highlighted. The fix is simply to anchor on rl_filter_house. The house cell's text and icon views already follow that naming, so a matching RelativeLayout id probably exists, though I should confirm it is in the layout.

I'm not touching the listener. The note about selectedHouse being stored when null, with requestList falling back to cooperationType 1, is separate behaviour. A UI check should confirm the popup's position sits below the house cell and that the other filters still anchor correctly.